The Robolectric screen tests each carry their own copy of the same helpers. Every class resets and reinitialises Firebase, signs a user in, builds MainActivity, idles the main looper, switches bottom-navigation tabs, and has its own versions of tap, type, text, texts and the search for shown views across open dialogs and the activity. PostBidTest, NewPostTest and CatalogueAndLocationTest all repeat this. A fix or new helper then has to be made in several places, and the copies drift apart. The screen tests should share one set of these helpers, and each test class should keep only what is particular to it.

PostBidTest does its setup inline today. Its @Before method calls FirebaseApp.reset and initializeApp, then sets the current user to ME. It also has a private open() that builds MainActivity through Robolectric, idles the looper and asserts that the post fragment is showing. Below that sits a private toolkit: tap, type, text and texts. A method called shown gathers visible views with a given id, looking first in the showing dialogs (newest first) and then in the activity's decor view. A recursive collect skips invisible subtrees. A static idle drains the main looper. NewPostTest and CatalogueAndLocationTest hold near-identical copies, and both also switch tabs by hand through BottomNavigationView.setSelectedItemId followed by idle.

The need is plain duplication. I want one abstract base class in the root test package that these Robolectric classes extend. It should hold the activity field plus helpers for signing in, starting the app, reading the current destination, switching tabs, and the tap/type/text/shown set. A JUnit rule or a static utility class would also work. But the helpers need the activity the test started, and a base class that owns that activity field keeps every call site exactly as short as it is now: tap(R.id.x) and not helper.tap(...). Each test keeps its own @RunWith, so only the shared state moves.

In PostBidTest, twoTraders becomes signIn(ME) followed by the trader and post seeding. The method keeps a different name from the inherited static signIn(String). NewPostTest renames its @Before to signInWithAProfile for this reason, because a no-arg signIn would collide in a confusing way. open() shrinks to startApp() plus an assertion on destination(). The tab switch in the cancel-bid test becomes tapTab(R.id.myActivitiesFragment). The contact-trader check reads destination() and no longer reaches into activity.navController. The imports that are no longer used go: Looper, ViewGroup, MainActivity, BottomNavigationView, FirebaseApp, Robolectric, ShadowDialog, ArrayList and assertFalse. Collections, TextView, View, FirebaseAuth and FirebaseUser stay, because the remaining code probably still uses them.

There are behavioural details to keep. The shared signIn should treat null as signed out, so the catalogue and sign-in tests can use it too. The shared tap should walk up from a non-clickable view to the first clickable ancestor before performClick. The reason is that a touch on a row's text lands on the row. That is a slight widening of PostBidTest's old direct performClick on the first shown view. Where the tapped view is itself clickable, nothing changes, but I should make sure no PostBidTest tap now hits a parent where it used to hit a non-clickable child. The shared text uses String.valueOf on getText, where the old code called toString, so a null text now reads as "null" and no longer throws.

Other files need the same treatment. NewPostTest and CatalogueAndLocationTest move to the base class too, and NewPostTest switches to a firestore() accessor in place of calling FirebaseProvider directly. Any other screen test with its own copy should probably be migrated as well. FirebaseProvider is still imported in PostBidTest for its own document helpers, which likely remain local.

No new assertions are needed. The proof is that PostBidTest's existing cases keep passing unchanged in meaning. Those cases are placing a bid, refusing bids out of limits or on my own post, cancelling from My bids with bidderCnt returning, and reaching contactTraderFragment with "Ravi Kumar" shown. The other migrated classes should pass alongside them.